Reading fields in the struct `readFrom` methods requires casting every `_is.read(...)` result back to the field's own type, even though the cache sample passed in already fixes that type. The casts are noisy, and a cast that doesn't match the sample only fails at runtime. Decoding should give back the sample's type so callers need no casts.

Right now `readFrom` passes a typed cache sample and tag to `_is.read` and casts the result to the field type. That covers the `NewsRecomTgLive[]`, `NewsContentColumn[]` and `NewsVedioInfo[]` arrays and `DynamicData` here, and `NewsListInfo` in `PullDynamicDataRsp`. The casts are needed probably because `read` returns a plain `Object`. The sample already carries the type, so the compiler could check it instead of leaving it to a runtime `ClassCastException`. I want `read` to infer its return type from the sample, and then drop the casts at every call site. I prefer this to keeping casts or adding a typed read method per struct, because one generic signature covers arrays and structs alike.

The `read` method itself and every other struct that casts still need a look. The unchecked conversion then lives in one place. Tag order and the `false` required flag stay the same, and so do the cache samples. A test should round-trip `writeTo`/`readFrom` with each field set and unset, and check that absent optional fields and array element types come back correctly.